The three-item ranking row binding no longer builds against the reworked utility class. It still reaches the badge-type check and the "open movie" action through the class's old companion entry point and old method names, which have moved. The badge must still show or hide as before, and tapping a row must still open that item's detail page. Other item bindings need the same update.

Right now ItemRankingThreeBindingImpl computes badgeTxtViewGONEViewVISIBLE from AppUtils.Companion.badgeType(itemBadgeTxt) and compares that result with 1 to pick GONE or VISIBLE. Its click handler guards on AppUtils.Companion and a non-null view. It calls AppUtils.Companion.openMovie(context, itemId, movies_type, 0) only when item is not null. The utility's static members are now reached through AppUtils.Helper, so every reference has to point there. Badge handling goes through checkEmpty, and opening an item goes through openDetail with the same four arguments. I am keeping the argument order, the trailing 0 and the null-item guard. I still need to check that checkEmpty returns the same kind of value badgeType did, so the comparison with 1 still means "show the badge". The "read AppUtils..." comments still name the old methods; they are harmless but will mislead.

I am only retargeting calls and not restructuring the binding. The sibling bindings, ItemRTLBindingImpl and ItemRankingSearchBindingImpl, get the same Companion-to-Helper rename for rankIconRes. The search binding also switches its cover image loading to BindingAdapters.loadRelateAlbum. A test should check that the badge is visible or gone for a non-empty and an empty badge text. It should also check that a click with a null item does nothing, and that a click with an item passes its id and movies_type to the detail opener.